In the question lists, a row that scrolls back into view can lose its question text. A recycled row that last showed another kind of entry keeps that body hidden. Every question row should show its text, whatever the recycled view last held, so questions don't silently vanish from the list.

In MyQuestion's row-binding code, each recycled view first has its optional sections reset. arrowContainer, titleContianer and addQuestionLayout are set to GONE, and the branches for each row kind then turn on what they need. The post body, question1, is not part of that reset. If some other row kind hid it, a later question row that reuses the view probably inherits the hidden body. The same gap likely exists in AllQuestion, where titleLayout and the load-more and no-more-search views are reset but the question part, linearLayout, is not. That fragment needs the same fix.

I would rather reset the body to VISIBLE up front than set it in every branch. The reset block already exists to undo recycled state, so this keeps one place responsible, and any branch that needs the body hidden can still hide it afterwards. The test should drive a lesson forum list far enough that a question row is bound through recycling. It should then check that the question view holds the asked text and is actually shown.